The public constructors of SetStrokeAction take a parameter named strokeType. It is passed straight through as the action's change type and has to be one of the TYPE_CHANGE_* constants. The name suggests a kind of stroke rather than which stroke property is being changed, which misleads anyone calling these constructors or reading them. The parameter should be renamed so its name matches its role. Behaviour must stay exactly the same.

Four public constructors take an int named strokeType: the dash-array one, the int-value one, the float-value one, and the one taking a DocumentNode array with a float value. Each forwards that int unchanged to an inner this(...) call as the action type. A comment on the dash constructor already says the value has to be one of the TYPE_CHANGE_* constants. So it selects which stroke attribute the action changes. It is not a stroke style, and the name strokeType invites callers to pass the wrong kind of value. I'll rename it to changeType in all four signatures, their forwarding calls, and the dash constructor's comment, so the documentation uses the same word.

I'm not adding validation or changing the type to an enum, because the task is only to make the name honest. An enum would ripple into every caller and into the inner constructors, which I haven't checked. Java parameter names aren't part of the call signature, so callers compile unchanged. The dash array copy, its null behaviour, and the stored intValue and floatValue stay as they are. A companion cleanup fixes the misspelled oner parameter in FRCropImageEditor.SimplePanel in the same spirit. No new test is needed beyond existing coverage still passing. If one exists, it should confirm that each constructor still records the given constant as the action type.